The insert callable for person groups calls the insert adapter through an unclear one-letter method, `l`. Its comment names the transaction steps by single letters (K, o). Anyone reading the transaction logic has to guess which call does what. The call and the comment should use readable names that show the transaction flow plainly, with no change in behaviour.

In `PersonGroupInsertCallable.call`, the code begins a transaction and stores the Long that `getInsertAdapter(dao).l(group)` returns as `insertedId`. It marks the transaction successful and ends it in a finally. The comment above the insert explains the control flow correctly but calls the steps K and o, which the reader cannot map to `setTransactionSuccessful` and `endTransaction`. The adapter call itself is just `l`.

I rename the call to `insertAndReturnId`, which says it inserts and returns the new id. I rewrite the comment using the real method names. The try/finally ordering and the return value stay as they are. The same renaming runs through the sibling callables: the group-member insert and the single-item insert use `insertAndReturnId`, the list and `Unit` inserts use `insert`, and the update tasks use `acquire`, `bindLong`, `executeUpdateDelete` and `release`. The adapter class probably has to expose `insertAndReturnId` under that name, and that still needs a look. A test should pin down two things: a normal insert returns the id and commits, and an insert that throws still calls `endTransaction` without calling `setTransactionSuccessful`.